The phone login screen is hard to follow and maintain. Its analytics events and its event-bus registration go through calls whose names are unclear and say nothing about what they do, so nobody can see at a glance that a tap is being logged or that the screen subscribes to events. Other screens are being moved onto the readable analytics and EventBus APIs, and this one should match. The behaviour must not change: the same event names are reported, and registration lasts for the same span. There should also be one documented place for the preference key under which the sign-in phone number is stored.

Right now, when code-login mode is active and the button passes the double-click filter and checkCodeLogin, the screen calls com.e.b.b_2.a with "Login_Button_Click". It then saves the phone through loginPresenter.saveToken, hides the keyboard and calls loginByCode. On the send-code path, a valid phone leads to the same unclear call with "Login_Send_Code" before focus moves to the code field. For the event bus, the setup code that also plays the passwordTab animation and calls overridePendingTransition uses c.a.a.c_2.a().a(this). onDestroy pairs that with c.a.a.c_2.a().c(this), placed after cancelCountDown and before LoginManager's cancelLogin. None of these names tells a reader that analytics or EventBus is involved. The neighbouring screens are moving to CrashReporter.reportEvent and EventBus.getDefault(), and this screen is the odd one out.

I'll make it a straight one-for-one swap. Each analytics call becomes CrashReporter.reportEvent with exactly the same context and event string, so existing reports keep lining up. The register call becomes EventBus.getDefault().register(this), and the one in onDestroy becomes unregister(this). I'll also reword the onDestroy comment, since it talks about "the c_2 call".

WebShareActivity guards registration in onStart with isRegistered. I won't copy that here. This screen registers once during setup and unregisters once in onDestroy, so the pairing is already one-to-one, and adding a guard would change the lifecycle rather than just make it readable. The ordering inside onDestroy also stays as it is. Whether this class still has subscriber methods that EventBus accepts needs a look, because register probably complains when a class has none.

For the stored phone, I'll add a public constant with the value "LoginPhone". Its doc will say that LoginPresenter.saveToken writes the phone under this key and that the login screens read it back as keyPhone. I still need to confirm that keyPhone's value really is "LoginPhone" and that saveToken uses the same string, or the documentation will be wrong. I'll add the CrashReporter and EventBus imports alongside.

A test should check that a valid send-code tap reports "Login_Send_Code" exactly once and an invalid phone reports nothing. It should check that a code login reports "Login_Button_Click" before the login request goes out. Finally, it should confirm that the activity is registered with the default bus after setup and no longer registered after onDestroy.